This file no longer compiles: its state-handling code calls small setter helpers such as `setEntry(entryState, null)` in `onEntryShared` that are not defined anywhere it can see. It needs to build again, with each call writing its value into the given state holder.

`onEntryShared` clears the entry by calling `setEntry(entryState, null)` and then calls `shareOriginal`. Other code in this file probably calls sibling setters for the message, refresh error, selected ids, selected pair and text in the same way. None of these resolve, so the build fails. One fix is to inline `state.value = …` at every call site. Another is a single public helper shared across files. Sibling files are getting their own private file-level writers, some with overlapping names like `setMessage`. So I will add private helpers at the bottom of this file. That leaves the call sites untouched and adds no public API. Being private, the duplicate names across files do not clash.

Each helper is generic over `T` and takes a `MutableState<T>` plus a `T`. This lets `setEntry` accept `null` when the state holds a nullable type, and it keeps type checking against the holder's declared type. I still need to check that every name called in this file matches one I define. I also need to check that no call relies on a conversion that a plain generic `T` would reject. A test should confirm the file compiles, and that `onEntryShared` leaves the entry state null before sharing starts.